In the item canvas, clicking near the boundary between two rows sometimes selects the neighbouring row, so the row that gets selected is not the one under the pointer. Rows that wrap can also be laid out at a slightly different height when painted than elsewhere. Hit testing and painting should agree exactly, so that every click selects the row drawn under it.

The paint loop starts its row origin at one pixel below the negative scroll offset. The comment's example shows this: with offset 30 the origin goes -29, -9, 11. Hit testing in the mouse path instead starts y0 at -scrollOffset.y + 2. That puts every hit boundary one pixel lower than the drawn boundary, so the top pixel of each row is credited to the row above. I will change the hit-test start to +1 so both paths share one origin, rather than moving painting to +2, which would shift everything that is drawn. In that example, a click at y 10 should land on row two and one at y 11 on row three. A test should check exactly that boundary.

The paint loop also measures rows with the full sz.width. The drawing area is probably inset by a one-pixel border on each side. Other callers of ItemRow.measure also probably pass sz.width - 2, which is worth confirming. Since hit testing reads the cached size through measure(null, …), painting at a different width could change wrapped heights and re-cache them, so I will measure with sz.width - 2 here as well.